The map of incoming frame parsers is called "encoders" and "packetFactories" in different places. It maps a die's frame kind byte to a PacketParser, so both names mislead anyone reading the receive path. The naming should say what the map actually holds.

Right now DiceController fills a static map named encoders through registerEncoder, and the comment calls these "outbound packets". In fact the map holds PacketParser instances keyed by the first byte of frames that the die sends. DieSession passes the map, via getEncoders, to StreamListener, which stores it as packetFactories. PacketStreamReader.readPacket then looks up a local called factory, falls back to UnknownPacketParser.INSTANCE when the key is missing, and calls parse. None of these names matches the type. It is easy to confuse this map with the decoders map, which really does hold PacketFactory objects keyed by int codes.

I'll rename the whole chain so it reads as parsers: the field, registerParser, getParsers, the StreamListener field and constructor parameter with its javadoc, and the readPacket parameter and local. getParsers stays @Deprecated and package-private. Behaviour is unchanged. The Byte keys still require Byte lookups, and frame[0] is already a byte. The callers in DieSession and FrameLayerTest need updating, and anything else that calls getEncoders still needs a look. The existing frame test only has to compile and still dispatch through the renamed map.